Uploading a video reads the whole file into memory before sending it, so large videos can exhaust memory or fail to upload. Video uploads should stream from the file on disk, and still report the correct length and progress.

The video branch of `UploadTask` now passes `content()` to `put`, which probably loads the entire file at `filePath` into a byte array. The request body then reports `bytes.length` as its length and writes the array to the sink in 8192-byte slices, reporting progress as it goes. For large recordings, holding the full array in memory is the problem. Instead, I pass the `data` value already in scope, which is probably null for videos. I let the body treat null `bytes` as "stream from `filePath`". In that case `contentLength` returns the file's length. `writeTo` opens a `FileInputStream` in try-with-resources, copies 8192-byte chunks into the sink, and posts `onProgress` through `d.a.execute` after each chunk, matching the existing byte-array path. That path stays as it is for callers that pass bytes. I keep the streaming inside the same body rather than adding a second body type, so progress reporting stays in one place.

I still need to check that `data` holds what I expect for the video branch. I also need to check that nothing else calls `content()` and still expects a full array here. A test should stream a known temp file with null bytes. It should confirm that the sink receives exactly the file's bytes, that `contentLength` equals the file size, and that the last progress call reports done equal to the total.